The shared UI toolkit components (CustomDialog, GenericStateLayout with its TopBarNavigationConfiguration and ButtonConfiguration, LoaderLayer, the top and bottom border modifiers, and the lazy-list drag-and-drop state) are being moved to a single parameter naming scheme. The edit quick access screen still calls them with older, inconsistent argument names, so it no longer matches the toolkit API. Update the screen to the new names with no visible change in behaviour: same dialogs, loaders, borders, error layout and reordering. Every screen should then use the same names for the same concepts.

The edit quick access screen builds its UI from several toolkit pieces. There is a CustomDialog for the favourite update error, GenericStateLayout for the loading error, two loader sections, drag-and-drop reordering of favourites, and rows and headers drawn with topBorder and bottomBorder. Each call uses argument names that belong to an older toolkit signature: description, primaryButtonText, secondaryButtonText, openDialog, onPrimaryButtonClick, onSecondaryButtonClick, onCloseButtonClick, buttonText, loaderBackgroundColor, boxAlignment, borderWidth and listState. Other screens call the same components under yet other names, such as showDialog, state, primaryButtonLabel, backgroundColor, height for the border, navigationButtonCallback and onButtonClick. The toolkit is settling on one vocabulary, so every caller has to follow.

I map each concept to its unified name. For the dialog, description becomes message, primary becomes confirm, secondary becomes dismiss, and openDialog becomes openedState. The retry action moves to onConfirm and the undo action to onDismiss. Both still close the dialog first and pass redirectToServiceRequest into model.save or model.undoChanges, so a pending redirect to the service detail survives either choice. The error layout's close callback becomes onClose, and its button takes text and onClick. Both loaders take alignment, and LoadingScreenSection's transparent background becomes color. Every border modifier takes strokeWidth. rememberLazyListDragDropState takes lazyListState.

I treat this as a pure rename. The drag-and-drop lambda, the index handling and the border colours stay exactly as they are. The comments about the header occupying list index 0 and about indexOfFirst passing -1 through unchanged still describe the code. Adding wrappers or deprecated overloads to keep the old names working would defeat the goal of one vocabulary, so I update the call sites directly.

One mapping needs care. The dialog used to pass dismissOnClickOutside = false, so tapping outside could not skip the choice between retrying and continuing. The unified CustomDialog appears to have no parameter by that name, and the closest one is singleActionDialog, which I set to false because this dialog has two buttons. That describes the button layout, though, and it is not obviously the same as blocking outside dismissal. I still need to check in CustomDialog how outside taps and back presses behave under the new signature. If a stray tap could now close the dialog without calling either callback, the pending redirect would be left unhandled.

The other screens that use these components need the same update. These are the payment method editor, the service details screen, the non-personal profile screen, and their ErrorDialog and snackbar calls. ErrorDialog moves to state and onConfirm, and the snackbar host moves to hostState. Any remaining caller that still uses an old name will fail to compile, which makes missed call sites easy to find. What the compiler cannot catch is a swapped callback, such as undo wired to confirm, so I am reading each mapping by hand.

A UI test on this screen should pin down several things. Tapping "try again" closes the dialog and calls save with the redirect request. Tapping "continue" closes it and calls undoChanges with the same request. Tapping outside the dialog must not close it silently. Dragging one favourite onto another should still produce the same onFavoriteChange ids, and the loading-error button should still open contacts with its label.